The story widget no longer fits the rest of the app. It imports ClickHandler and AppGraph from old packages. Its story comes from alertPrayerEntities.nextRecord(), and it shows the record's text field. Other alerts and screens now go through app.di.AppGraph and its loaders, so this widget is out of step. The widget should load its story from the story loader and show the story's title in the compact view, the expanded view and the in-app view. It should then build against the current app graph and show the right content.

Right now StoryWidget imports adapter.ClickHandler and graph.AppGraph. In its constructor it fills storyData from AppGraph.getInstance().alertPrayerEntities.nextRecord(). Three places read storyData.text: the compact RemoteViews (text id 2131363041), the expanded RemoteViews (text id 2131362956) and bindViews, which sets the TextView at 2131362956. The rest of the app is moving to app.di.AppGraph and app.adapter2, and to renamed record fields. Other alerts in this same move, such as TodayHistoryAlert switching events to event, are updating their field access the same way. So this class probably no longer lines up with what AppGraph exposes.

My fix is to point both imports at the app packages and take the story from storyLoader.pickStoryOfDay(). All three bindings will read storyTitle. I'm taking the loader's story-of-day pick, not some other AppGraph record source, because that loader is the one meant for stories. It also matches the widget's purpose. The click wiring stays exactly as it is: getLaunchPendingIntent on both RemoteViews targets, plus ActionClickListener and ClickHandler with argument 2 in bindViews. The same goes for the logo rule, where a listener is set only when logoClickMode is exactly 1.

Some things need checking. The type pickStoryOfDay returns must really have a storyTitle field. It may also return null on a day with no story. The constructor doesn't guard against that today, so I should check it and not assume. I need a test that builds a StoryWidget and confirms that all three text views show the loader's title. Another test should confirm the compact and expanded views still use their different id pairs.